The task mappers still read JSON through the old `json` package's JsonObject and JsonArray and their get-style accessors. The other domain mappers and the `User` model are moving to Klaxon, and so does the shared parse helper these mappers call, so the task mappers need to follow. Task lists, task history (rows plus count) and the single-task mapping should give exactly the same results as today: the same defaults for missing fields, the same dropping of non-object entries, and an empty list or null for bad input. Afterwards the project reads JSON one way throughout.

Today `mapListTask` parses the buffered source and casts the result to the old `json.JsonArray`. `mapListTaskHistory` expects a `json.JsonObject` and reads its "rows" array with `getArray` and its "count" with `getInt`. `mapTaskNoteJsonObject` builds a `Task` with `getInt`, `getString`, `getBoolean` and `getObject`, each with a fallback: -1 for the id, 0 for priority, false for the flags, and an empty string for status. The comment, attachment, audio, audio-meta and transcription fields come from nested objects.

The problem is that every other mapper is switching to `com.beust.klaxon`, and `parse` in the helper package probably returns Klaxon values from now on. If this file keeps its old types, the safe casts `as? JsonArray` and `as? JsonObject` quietly stop matching. Task lists come back empty and history comes back null, with no compile error to flag it. So the imports have to change here along with the call sites.

The simplest approach is a straight accessor swap: `int`, `string`, `boolean`, `obj` and `array`. Every existing fallback and every comment about behaviour stays unchanged, including that the count is taken as sent and not checked against the rows. Klaxon's `JsonArray` is generic, so the top-level cast becomes `JsonArray<*>`. For "rows" I ask for `array<Any?>` rather than `array<JsonObject>`, so the existing `mapNotNull` with `as? JsonObject` still drops non-object elements instead of assuming their type. This matches what the map-group mapper does with "documentTypes".

Edge cases to keep are these. A top-level value that is not an array gives an empty list. A history body that is not an object gives null. A missing "rows" gives an empty list and a missing "count" gives 0. A missing id gives -1, and that -1 is also passed on to `mapAudio`, `mapAudioMeta` and `mapLatestTranscription`. Missing or empty "latestComment" text and "latestAttachment" name both give false. I still need to check how Klaxon's `int` treats numbers the parser may store as another numeric type. I also need to confirm that the `date` extension in the helper package takes the Klaxon `JsonObject`, and that `mapAudio`, `mapAudioMeta` and `mapLatestTranscription` accept the Klaxon object type. Otherwise this file won't compile. The build also needs the Klaxon dependency.

Tests should feed a realistic task array and check each mapped field. They should cover a non-array body returning empty, and an array mixing objects and primitives where only the objects survive. For history they should cover a count that differs from the number of rows and is kept as sent, absent "rows" and "count" giving an empty list and 0, and a task with no fields at all getting every documented default.